The empty-state composable still uses the old theme accessors, `appColors` with `textPrimary`/`textSecondary` and the lower-case `iconTint`. The theme now exposes text colours and the icon tint under different names, so this screen falls out of step and probably no longer builds. It should read the current theme API and look exactly as it does now.

At present `EmptyState` tints its 40dp icon with `iconTint`. It colours the title with `MaterialTheme.appColors.textPrimary` and the subtitle with `MaterialTheme.appColors.textSecondary`. The theme package has moved to a text-colour getter, `getTextColors()`, which returns `primaryColor` and `secondaryColor`, and it renames the tint to `IconTint`. Other callers, such as the settings singletons, are switching to `IconTint` at the same time, and the Bulsho access lambdas already use it. The old names probably no longer resolve, so I update the two imports and the three usages to match. I keep the same semantic slots, primary for the title and secondary for the subtitle. I leave layout, sizes, weights and fonts as they are.

I don't add local aliases or keep the old names alive in the theme. Mixing two APIs would let colours drift apart later. Any other screens that still import `appColors` or `iconTint` need a look. A screenshot or Compose UI test should check that the title and subtitle colours match the theme's primary and secondary text colours, and that the icon uses `IconTint`.